Composable lambdas and callbacks across the codebase return the Unit value through an unclear alias, I3.B_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque name. They should return kotlin.Unit.INSTANCE directly.

In FieldItem's f method, both switch branches end by returning I3.B_2.a. That is the username branch and the default branch that takes a B.d_2 item scope and renders the email field. The name says nothing about what the value is. Since these implement W3.f and return Object, the value is probably the Unit result. Other classes do the same: SaveMasterKeyAction, LaunchAction, DrawProgressLambda, and several more. Some also store it in a local named unit typed as kotlin.Unit, which shows it is Unit.

I am making a mechanical substitution. Each return or assignment of I3.B_2.a becomes kotlin.Unit.INSTANCE. I leave the rendering calls, composer flags and branch logic alone. I could keep the alias and rename it, but the standard singleton is clearer and needs no indirection. The edge case is a file where the alias is used other than as a return value. Those still need a search so none are missed, and I3.B_2 itself can probably go once nothing refers to it. A test should check that each lambda still returns the exact Unit singleton and that the project compiles.